The wallpaper preview adapter loads thumbnails through an `ImageLoader` wrapper imported from a package named `unnamed`. Other screens load images through Glide directly. Preview thumbnails should load the same way the rest of the app does, so image loading is consistent and does not depend on that wrapper.

Right now `TextLockMainAdapter.convert` calls `ImageLoader.with(context)` with `bean.wallpaperImg` and targets the `previewMinImage` ImageView. The call chain is `with`, `load`, `into`, which has the same shape as Glide's API. I'm probably moving the app icon adapter, the double-pet dialog and the remote-view widgets to Glide in the same pass. So the simplest fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the load target and the view lookup as they are. I won't keep a thin wrapper around Glide, because that would keep the indirection I'm trying to remove.

Behaviour should mostly stay the same, but caching or placeholder defaults could differ if the wrapper configured anything. I still need to check that. Once the other files are migrated, I also need to check whether any remaining code imports `ImageLoader`. A useful check is that preview items still show their thumbnails during load-more paging and that a null `wallpaperImg` does not crash.